The Tathagata sword's reserve effect adds a percentage of max Ki to the player's current Ki with no upper limit. Repeated triggers can push Ki past its maximum. The gain should stop at max Ki, and a player who is already above max should not lose any Ki.

Inside the nested checks, the current code takes `reservePer` as a percentage, multiplies it by `maxKi`, adds the stored `jrmcEnrgy` value, rounds the sum and writes it back. Nothing compares the result with `maxKi`, so Ki near the cap spills over it. For example, with a max of 5000 and 4980 current, one trigger gives 5030. I want to keep the same rounded sum but take the smaller of it and `maxKi` before casting to int.

Capping alone has a side effect. If Ki is already above `maxKi` through some other source, the cap would pull it down to `maxKi`. So I also take the larger of the capped result and `ki`, which is probably the current Ki read earlier in the method; I should confirm that. With both bounds, the effect can only raise Ki, and only up to the cap. The rounding behaviour stays the same: a max of 250 still adds 3.

A test should check several cases. Ki just below max lands exactly on max. Ki at max is unchanged. Ki above max is left alone. A normal low-Ki trigger still adds the rounded 1%.